In the week view, an event that has no colour of its own is drawn in the theme's primary colour, even when its event type has a colour. This means events of a coloured type, such as "Work", don't look like their type. The month view has the same gap. Events without their own colour should show their event type's colour. Only when the type has no known colour should they fall back to the theme colour. This keeps calendars readable at a glance across views.

Today loadEvents in the week fragment asks the event repository for events between weekStart and the end of the seventh day, then hands them to showEvents on the UI thread. When an event's getColor() is 0, showEvents uses c_2.s on the column's context, which is the theme's primary colour. Nothing in this fragment knows about event types, so a type's colour never reaches the block. That is the cause.

I'll give the fragment a ChartHolder field, typeColors, whose eventTypeColors map goes from type id to colour. Before loading events, I'll call AdsHelper's refreshEvents on the host activity. In its callback, I'll fill the holder through UiUpdateCallback kind 6, which is the route DayFragment will use for the month grid. Then the event load runs inside that callback. That ordering keeps a first paint from using stale or empty colours. It also avoids a second render once the types arrive, which loading both in parallel would need. In showEvents, the fallback becomes getOrDefault on the event's type, with the theme colour still as the default. An event's own colour still wins, and an unknown type still gets the primary colour.

I'll take requireActivity() up front because refreshEvents needs an activity. The existing getActivity() null check stays on the inner callback, since the fragment can detach while the loads run. The events callback still returns null, and so does the outer one. DayFragment needs the same treatment for the month cells. The event type test should check that a stored event with no colour of its own shows exactly its type's colour on its label.